In the resource download class, some local variable names are misleading. In writeUrToStrealm, the parsed URL is called url1. In the save routine, the directory portion of the path is called realUrl even though it is a directory path, not a URL. The names should say what the values hold, so readers don't misread the file-path handling. Behaviour must stay exactly the same.

In writeUrToStrealm the parsed java.net.URL is named url1 and is used only to open the URLConnection. A clearer name is resourceUrl. In the save routine, picName is split at its last "/". realName gets the file name and realUrl gets everything before that slash, for example "/img" from "/img/a.png". That value is joined to SDPath to build both dirFile and the target file, so it is a directory path. The name realUrl suggests a network address and invites confusion next to the real URL handling above. I am renaming it to dirPath.

This is a pure rename inside local scope. Both variables are local to their methods, so no other code can reference them, and the rename needs no edits elsewhere. The substring bounds, the isInsideDir check against SDPath, and the early returns are left untouched. I am not renaming realName or picName because they already describe their contents reasonably well. No new test is needed beyond confirming that the existing behaviour holds. That means a path like "/img/a.png" still lands under SDPath + "/img", and a path that escapes the root through ".." is still refused.